The account screen no longer fits the rest of the app. Its navigation parameters use an unclear controller type instead of the standard navigation controller that other screens now take. It reads user fields (`name`, `personalAccount`) and row and route parameters that have since been renamed. Tapping the header card sends the user into the auth flow, but it should open their profile settings. The screen should again compile against the current user model, row composables and routes. The greeting should use the user's first name, and the personal-account line should show the user's id.

Today `AccountScreen` takes two controllers typed as `j5.k_2`, an unclear name. The rest of the code around it is moving to `androidx.navigation.NavController`: the photo pager and the change-password content are getting the same treatment. I'm switching both `navController` and `rootNavController` to `NavController`. The `navigateTo` extension from `app.intent` is still called on them. I still need to check that it is declared on `NavController` or a supertype of it and not on the old type.

The header card is a single clickable that calls `navController.navigateTo(AuthRoute.Root)`. For someone who is already signed in and looking at their own account, that is the wrong destination. The header should lead to profile settings. I'll pass `Modifier.clickable` an `onClick` built by `OpenAccountDialog(navController)` from `account2`, so the header opens the account dialog. The other choice is to add a new route to the app's `Route` type and navigate to it inline. I'm not doing that because the dialog entry point already exists, and the account container is also starting to draw on `account2` (its login prompt content). Keeping the header on the same navigation path means the auth import goes away completely. I need to confirm that `OpenAccountDialog(navController)` returns a `() -> Unit` so it fits the `onClick` parameter. I'll update the comment above the card to say the header leads to profile settings.

The `User` model probably changed shape. The greeting checks `user.name.isEmpty()` and formats `hello_user` with `user.name`. Both become `user.firstName`. The rule for the empty case stays the same: an empty first name still falls back to the generic `R.string.user` label. A user with only a last name will now see the fallback. I think that's acceptable for a greeting. The personal-account line formats `user.personalAccount`, which I'm replacing with `user.id`. `personal_account` is a format string, so I need to check that its placeholder still fits whatever type `id` has. If the string uses `%s` and `id` is numeric, it formats fine. If it uses `%d` and `id` is a string, it fails at runtime, not at compile time.

The count rows and the action rows are calls to composables that were probably renamed or replaced elsewhere. `AccountCountSection(title, badgeCount, onClick)` becomes `AccountBadgeRow(text, count, onClick)`. `AccountSection(title, onClick)` becomes `AccountActionRow(text, onClick)`. The order of the rows, the dividers between them and each row's click target stay as they are. My ads still navigates to `Route.MyAdsRoute(myAdsId)` through `navController`. Support still goes through `rootNavController`. Settings, saved searches and notifications still call their callbacks. The comment about which controller each row uses remains accurate.

The privacy-policy row builds `Route.WebViewRoute` with a `url` argument. That parameter is now `link`, so I'm renaming the argument and leaving the address and the title (from `context.getString`) as they are. Other callers of `WebViewRoute` and of the renamed rows probably need the same update. I should search for them rather than assume this is the only one. The container that hosts this screen also has to pass `NavController` instances. Its remembered controller is probably already a `NavHostController`, which is a subtype and satisfies the parameter.

For tests, a compose UI test should check three things. Tapping the header card triggers the account dialog action and not the auth route. The greeting shows `hello_user` with the first name, and shows the plain `user` label when `firstName` is empty. The personal-account text contains the user's id. It's also worth checking that each badge row shows its count and sends its click to the right destination, so the row rename doesn't quietly drop a count or cross a callback. Finally, the privacy-policy row should build a web-view route whose link and title match what it passes today.